In the activity that shows a user's pet, the field holding the current pet's ID is named `etID`. It reads like a typo or a leftover prefix, and it does not match the `petId` key that the same code already uses when it passes the ID to other screens. Anyone reading the network callbacks or the click handlers has to work out what `etID` means. I want the field to have a clear name that says it is the pet's ID, with no change in behaviour: the same values stored, the same intents sent, the same request URLs built.

Right now the activity keeps the selected pet's identifier in a private String named `etID`, set to "-1" at first. In onCreate it is loaded from `SettingPreferences.getPetID()` right after `QueryPetInfo_Request()` is fired. In the pet-info response handler it is overwritten with `petInfo1.ID`, just after `sPreferences.setPetID(...)`. It goes out in three intents under the extra key "petId": one to ModifyInfoActivity with myType "pet", and two to DailyrecordActivity from separate click cases. `QueryDailyrecordList_Request` also appends it to the get_dailyrecord_list URL as the petID parameter.

The only problem is the name. `etID` looks like a truncated "petID" or a view-style prefix. It hides the fact that this is the same value sent as the "petId" extra and stored as the pet ID in preferences. I'll rename it to `petId` so the field, the intent key and the preference getter all read the same. Making it a local or deriving it from preferences each time would change behaviour, because the field deliberately lags the pet-info reply. The comments describe that ordering: the first record request uses the previously stored ID. A pure rename keeps that timing exactly as it is.

The field is private, so the rename only reaches code inside this class. I'll update every read and write: the declaration, the onCreate assignment, the three putExtra calls, the URL concatenation, and the assignment in the response handler. The two comments that mention `etID` need to say `petId` too, or they will point at a name that no longer exists. The string literals stay the same. The "petId" extra key and the "petID" query parameter belong to the receiving activities and the server, not to this field. Renaming those would break the other screens or the request. I'm also not touching the existing race between `QueryPetInfo_Request()` and the creation of `sPreferences`, or the unencoded URL building. Both are outside a rename and deserve their own change.

One case to check is shadowing. There must be no local variable or parameter named `petId` in this class that would make an assignment hit the wrong variable. The intent extras are named "petId" but are string keys, not variables. Anything else in the class, such as fragments or inner classes, that may still mention `etID` probably needs a quick search before I'm done. A build will catch any I miss.

No new behaviour needs testing. A useful check would confirm that the daily-record URL still carries the stored pet ID as petID. It would also confirm that after the pet-info reply, the IDs sent to ModifyInfoActivity and DailyrecordActivity equal `petInfo1.ID`, and that the default stays "-1" when nothing has loaded yet.